The loading screen can get stuck. If the upgrade check or the automatic login fails, for example because the network is down or the server returns an unexpected result code, the app shows a toast or nothing at all. It then stays on the loading screen with no way forward. The same happens when loading the schedule fails. Startup should always move on to a usable screen: the help screens on first run, the login screen, or the main screen. The progress dialog should be dismissed each time. Leaving the loading screen early should not cause trouble with the message service binding.

LoadingActivity chains three callbacks: the upgrade check, then login, then the schedule fetch. Each one checks `ErrorStatus.checkStatus` first. When that check fails, which is what happens on a network error, the callback has no else branch. No activity gets started, and the user stays on the loading screen. The result-code handling is also narrow. The login and schedule listeners treat only `nResultCode==500` as an error, so any other non-zero code falls into paths written for success or timeout.

In the upgrade listener, the branch that shows an error toast stops there, and the `switch` on `upgradeResp.nResultCode` has no default. I will call `gotoYxt()` in three places: after that toast, in a new default case, and when `checkStatus` fails. That method is probably the existing step that carries startup on after the upgrade check. This keeps one route forward and avoids copying its logic into each branch. For login, I will widen the error test to `nResultCode!=0`. A failed `checkStatus` will start LoginActivity and finish, because that is where a user can act after auto-login fails.

The schedule listener needs more care. Code 100 already has its own session-timeout branch, so the error condition becomes `nResultCode!=0 && nResultCode!=100`. That way 100 still reaches the timeout branch and the final else sees only 0. On a schedule error the user is logged in, so I will send them to MainActivity and finish, not back to login. The timeout branch already starts MainActivity, but it leaves the dialog up and does not finish LoadingActivity, so the loading screen remains on the back stack. I will add `cancleDialog()` and `finish()` there. The early return to StartHelpActivity also finishes without dismissing the dialog, so it gets `cancleDialog()` too. Otherwise the window may leak when the activity goes away.

onDestroy unbinds only when `mService != null`. `mService` is probably set in the connection callback, so if the activity is destroyed before the service connects, the binding is never released. That can now happen more easily, since failures finish the activity quickly. Storing the boolean that `bindService` returns and unbinding on that is the right test for whether a bind happened. It is better than the null check the code hints at. LoginActivity should stop guarding its `unbindService` on `mService`. StartHelpActivity's gallery adapter should stop navigating from `getView` once the activity is finishing. Otherwise a late adapter call can start a second LoginActivity after the help button has already gone there.

LoginActivity's session-timeout branch has the same problem as LoadingActivity: it starts LoginActivity but neither dismisses the dialog nor finishes. It gets the same fix. While there, I will restore the saved school id into `SchoolIdE` together with the user id.

The tests should break the network, for instance by pointing the HTTP proxy at an unusable port. They should check that a first run still lands on StartHelpActivity and a later run lands on LoginActivity. A version string that makes the upgrade check go wrong should also lead to LoginActivity. After a real login without auto-login, a run with the network broken should again reach LoginActivity. On the help screen, asking the gallery adapter for the position after the last image, once the help button has been pressed, should start nothing more. A fresh LoginActivity should show the stored school id.